Line wrapping for long texts (over 150 characters) can come out wrong. Once such a text has been measured, later line-count and line-length requests for the same string reuse the stored result even when they use a different font or maximum width. The result is wrong line breaks or truncation. Cached results should only be reused when the text, font and width all match.

TextRenderer keeps a single cache for one long text. `lineWidths[0]` holds the line count and the following slots hold each line's character length. The line-count routine returns `lineWidths[0]` whenever `text.length() > 150` and `cachedText == text`. The per-line routine returns `lineWidths[1 + lineIndex]` whenever `text == cachedText`, ignoring `startIndex`. Neither check looks at the font or at `maxWidth`, but both change where lines break. Wrapping the same string in two panels of different widths, or in two fonts, therefore returns the first layout for both. I could drop the cache, but it exists to avoid re-wrapping long texts on every call. So I'll widen the key instead: store `cachedFont` and `cachedWidth` next to `cachedText` when the cache is filled, and require all three to match in both lookups. Comparing the font by reference fits the way the text is already compared.

The write path needs both new fields set in the same place as `cachedText`. Otherwise a lookup could mix a new text with an old width. The doc comment should say the cache is keyed on font and width too. A test should wrap one long string at two widths and at two fonts, and check that each line count and line length matches a fresh calculation. It should also check that repeating a call with identical arguments still hits the cache.